The ad-loading code uses vague or leftover local names. There is `param` in the privacy screen, `adRequest1` in the image and video viewers, and `o` in the save listener's load callback. Readers have to work out what each one holds. The names should say what the values are, the same way in each screen, and behaviour must not change.

In PrivacyActivity's setup, a LoadRequest is built from a fresh LoadRequest.Builder and stored in a local called `param`. It is then passed to InterstitialAd.load together with AdUnits.interstitialId(this) and a PrivacyAdCallback. The name `param` only tells the reader that the value is an argument, not that it is the ad request. The image and video screens call the same load but name the request `adRequest1`, and that trailing digit suggests a second request that never appears. SaveListener.onLoaded takes an Object named `o` and casts it to InterstitialAd. I'll name the request `adRequest` in all three activities and the callback parameter `ad`.

These are plain local renames, and each one touches only a declaration and its single use. Nothing outside these methods can refer to the old names, so no other code has to follow along. The constructor call, the ad unit ID, the callbacks and the comments all stay the same. No new test is needed. It is enough that the project still builds and the interstitial still loads in these screens as it does today.